In a single-choice poll, the first tap on an option adds a vote to that option but leaves the poll's total vote count unchanged. The total, and every row that derives anything from it, then shows stale numbers. The total should count the new vote, and all rows should refresh.

In the `maxOptions == 1` branch of the click handler, each previously selected position loses a vote and the tapped option is marked selected and gains one. `totalVotes` is never touched. Switching from one option to another is net zero, so that case is fine. The very first selection, though, adds a vote without raising the total. So whenever `selectedPositions` is empty at that point, I need to increment `pollAdapter.totalVotes` before the loop clears prior selections. I check the size before the loop because the loop reads `selectedPositions` and may change it.

After the update the code calls `notifyItemChanged(polSize)`. That refreshes only the tapped row. Other rows probably show percentages or bars computed from `totalVotes`, so they would go stale. Calling `notifyDataSetChanged()` on `temp` redraws every row. It is less targeted, but polls have few options, so the cost is small. The early return for re-tapping an already selected option stays as it is.

A test should check that the first tap raises `totalVotes` by one, and that switching options afterwards leaves it unchanged.